The login form's text watchers, login callback and energy screens reach their views and presenters through casts at every call. That is noisy and easy to get wrong, and a bad cast only fails at runtime. The calls should type-check as written, with login button behaviour unchanged.

Today UsernameWatcher casts presenter.view to LoginContract.LoginView before calling enableLogin or disableLogin. It does this because the field is probably declared as a general view type rather than the login view. PasswordWatcher and LoginCallback repeat the same cast, and the energy fragments cast presenter to their own presenter class. I want the presenter's view to carry the LoginView type itself, so the compiler checks these calls and a mismatch fails the build instead of throwing a ClassCastException. I still need to check how the presenter and MVP base classes declare view and presenter. Keeping the casts and wrapping them in a helper would only hide the problem.

Nothing else in the watcher moves. The rule is still that both fields must be non-empty, using the shape_login_btn_on or off background and #FFFFFF or #BBBBBB text. A test should pin down all four empty and non-empty combinations of username and password and check which view method is called.